The chat room screen, like several other list screens, names its vertical LinearLayoutManager "horizontalLayoutManagaer". That name is misspelled and gives the wrong orientation. Anyone reading the scroll and lazy-loading code is misled about how the list is laid out. The variable should have an accurate, correctly spelled name across these screens. Behaviour must stay exactly the same.

In ActivityConsultationQuestionChatRoom_v2 the chat RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL. It is set to stack from end and to use a reverse layout. Yet the local is called horizontalLayoutManagaer. That name is wrong about the orientation and misspells "Manager". The same local is used again in a scroll callback, which calls findFirstVisibleItemPosition and hides btnScrollToEnd when the position is 0. It is also handed to setLayoutManager and to the LazyLoaderRecycler scroll listener. A reader looking at the reverse-layout logic would reasonably think the list runs sideways.

I'll rename it to layoutManager wherever it is used in this method. The constructor arguments, setStackFromEnd, setReverseLayout and listener wiring stay untouched, so it is a pure rename. The local is final and is captured by the anonymous listener, so every reference has to change together or the code won't compile. The same misnamed variable appears in the other question, booking and search list screens, and I'm renaming those too so the naming is consistent. FragmentOnlineBookingSearchList uses a horizontalLayoutManagaer1 in separate blocks. Each of those blocks declares its own local, so reusing layoutManager there should not shadow anything, but that is worth checking when compiling. No new test is needed. A build plus a quick check that scroll-to-end and lazy loading still behave as before is enough.